Creating a trail particle loop fails whenever the target player has no recorded path yet, for example right after joining or teleporting. The point-count check rejects the command with a position error. Creating a trail loop before any movement exists should succeed, and the loop should then start emitting along the player's trail once it has one. Without this, trail loops are awkward to set up.

Right now the estimate in ParticleGeometry, used to check a spec against the point limit, treats TRAIL specially. If spec.path() is empty it throws EMPTY_PATH, which carries the "lanraria.particles.error.position" message. Otherwise it estimates floor(pathLength / spacing) + 1. That check probably also runs when a loop is created, so a trail loop made for a player with no history yet is refused outright, even though the path would fill in a moment later. An empty path is a normal starting state, not an error. I'll drop the guard and let TRAIL fall through to the same formula. That depends on pathLength returning 0 for an empty list, which I still need to confirm. If it does, the estimate becomes 1 and stays well under TOO_MANY_POINTS. With the guard gone, EMPTY_PATH and its SimpleCommandExceptionType import are unused, so both go.

I'd rather not special-case emptiness at the command layer. The point-count check is about the limit, not about whether a path exists. The actual point generation for an empty trail still needs a look, to make sure it emits nothing rather than failing. A test should create a trail loop right after a teleport, expect the "created" message, tick past one interval, and assert that the loop has emitted particles.